The room-rate price extraction and the attribute helper carry small readability problems: a boxed amount that can never be null, a currency variable named after the converter method, and temporary variables returned straight away. Tidy them without changing parsing behaviour.

In extractPrice, amountValue is declared as a boxed Float, yet every path either assigns it from a parsed attribute or throws, so it never holds null. The boxing only adds noise and hints at a null case that does not exist, so I make it a primitive float. The currency result is held in a variable called parseCode, which reads like the converter call rather than the value, so I rename it to currency. The AmountBean is built into a local and returned on the next line, so I return it directly. ParserUtil has the same pattern with getAttribute and gets the same inlining.

None of this should change behaviour. The precedence of AmountAfterTax, the NumberFormatException on non-numeric values and the RuntimeException for unknown nodes all stay. I still need to check that the PriceBean constructor takes the amount cleanly from a primitive. Existing parser tests should pass unchanged, and a test that pins the AmountAfterTax precedence and the parsed currency would guard the refactor.